Callers of DeleteDeviceUseCase.execute pass ordinary Kotlin lambdas: a string handler for errors, a throwable handler for failures and a boolean handler for the updating state. Some name these arguments setUpdating/onErrorComplete and others onDoFinally/onTransformError. Today only the RxJava Consumer form is accepted, so these call sites do not compile. Both naming styles should work unchanged.

The existing execute takes a token and four RxJava Consumers. Per the helper's comment, API and request errors reach the error consumer as their message, typed Any?, and anything else goes to the failure consumer. The callers hand in Kotlin function types instead. I can keep one implementation by adding an overload that wraps each lambda in a Consumer and forwards it. The error consumer turns its value into a string with toString, and a null becomes empty through orEmpty. The failure consumer casts its value to Throwable, so a non-Throwable or null value there would throw. Whether that can happen depends on what the existing path actually passes, and I still need to check that. Wrapping keeps all the Rx wiring in one place, so I don't duplicate the subscription logic for each form.

The other naming style is the awkward part. Its parameter types are identical to the first overload's, and only the names differ. Both would also erase to the same JVM signature, so I give it its own @JvmName and have it delegate with named arguments. I still need to confirm that the compiler accepts two declarations that differ only in parameter names. Positional calls are probably ambiguous, so callers likely must use named arguments. A test should pin down that a device deletion through either form delivers the message string to onError and the throwable to the failure handler, and that the boolean flag reaches setUpdating or onDoFinally.